Nothing currently checks that resizing the computer desktop leaves its open windows alone. If re-initialising the screen duplicated windows, players would see stacked copies and the computer would save them all. We want resizing to keep exactly one copy of each window, both on screen and in saved data.

Resizing makes Minecraft call func_146280_a on the open screen with new dimensions, which re-runs the GUI's init. GuiDesktop probably rebuilds its window list from the computer's saved OS state during init. If it appends restored windows without clearing what is already there, each resize could add a duplicate. That duplicate would then be written back into the tile entity's "OSInfo" compound when the screen closes, so the problem would persist. Adding the test alone does not show whether the code already behaves correctly, so I treat it as a regression guard. I still need to check how init restores windows.

The test follows the existing helpers. It places blockComp at 0,100,40 and opens the desktop. It right-clicks at 10,10 with button 1, which probably opens a window, then closes the screen so the state is saved. Next it reopens the desktop, resizes it to 320 by 240, and asserts that windows() has size 1. Finally it closes the screen again, writes the server tile entity to NBT, and asserts that the "OS" list of compounds (type 10) has one entry. Checking both the live list and the saved data catches duplication at either stage.